The key queue translates raw MIDP key codes using bare numbers such as 35, 42 and 48 through 57. A reader has to know the ASCII values to see that these are the pound, star and digit keys. The same goes for the terse `b`/`c` parameters of `enqueue`. I want this readable without any change in behaviour, and consistent with the sibling key buffer class, which gets the same cleanup.

Right now `digitOf` switches on literal integers. 35 maps to 11, 42 to 10, and 48–57 map to 0–9, with -1 for anything else. Each literal matches a key constant that `javax.microedition.lcdui.Canvas` already defines: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. I'll import `Canvas` and switch on those names. They are compile-time constants, so they are legal case labels and compile to the same values. I'm leaving the return values and the default untouched.

I'm naming the constants rather than mapping arithmetically (code minus '0' for digits). Named cases keep the star and pound special cases obvious, and they mirror how `keyToDigit` in KeyBuffer is being rewritten. In `enqueue` I'm renaming `b` to `type` and `c` to `key`. That matches the class comment: type 0 is a press, 1 a release. The tail wrap at 50 doesn't change. Another thing to check is whether other key-handling classes carry the same magic numbers.

A test should pin down that `digitOf` still returns 0–9 for the digit keys, 10 for star, 11 for pound, and -1 for an arbitrary other code.